The settings' "User agent" page opens but does nothing useful. Its first card, which should let the user pick the identity every site presents by default, is empty. The add button has no label. Site rules added in its dialog are not kept, and the list does not update after a change. Users should be able to set a global custom user agent, add a rule giving one domain its own string, see that rule listed, and clear all site rules. The shared site settings should reflect each step.

Today the user agent page's pieces are hollow. SiteOverridesLambda and AddOverrideLabel take whatever they are handed in an Object array and render nothing, so the global identity card is blank and the "Add Site User Agent Rule" button has no text. SiteSettings is not a UserAgentStore, its Rule is not a UserAgentEntry, and nothing tells the page that the rules changed. Even when a rule lands in the map, the list does not recompose.

My plan is to wire the page to SiteSettings itself rather than adding a second store. SiteSettings implements UserAgentStore, and Rule extends UserAgentEntry with an enabled flag that is persisted and defaults to true when read back. A MutableState counter, bumped in write(), gives composables something to read so they show the rules again after each change. The first card reuses SiteRuleComposable without the site scope, so the global form matches the per-site one. The add dialog's click lambda trims the domain, ignores a blank one, saves the rule with the picked identity and trimmed string, then closes the dialog and empties its fields.

The test should drive the whole route through the UI, starting from the settings entry. It checks that the route is "user_agent", that choosing Custom and saving sets globalUserAgent, and that adding example.org stores "Site/1.0" and shows the domain. Clearing must empty rules and remove the domain from the dump. This pins down both the stored state and the recomposition.